The score store screen still points at a sign-in result type and at several helper classes (the goods-list callback, the user-info callback, and the sort popup's item-click and dismiss listeners) that have been renamed or folded into shared classes elsewhere in the app. Until the screen uses the current classes it cannot be built with the rest of the project. The goods list, the user-info/sign status, sign-in and the sort popup should behave exactly as before. Only the classes they rely on should change, so the screen stays in step with the rest of the code.

Today the activity sends three requests through NetManager.ApiCallback. The goods list is parsed as ScoreStoreList and passed to a goods-list callback, with myPoint sent only when it is not empty. The "userinfo" request is parsed as UserInfoResult and passed to a user-info callback. The sign-in request, the only one that also sets messagegroup "user", goes to "api/agency/agencySign", is parsed as SignResult and handled by SignCallback. The sort popup gets its own item-click and dismiss listener classes, both built with the activity and mTv. These referenced classes are being renamed or merged across the project, so this activity has to follow. The request maps, the parse flags and the popup setup all stay as they are.

I could leave the old names alive as thin subclasses or aliases so this file would not need touching. But that keeps two names for one thing, and the next rename would leave the same loose ends. So I point the activity straight at the current classes. The user-info request keeps UserInfoResult and only gets the new callback. The sign-in request keeps SignCallback but parses into the shared user result type. The sort popup's listeners keep the same (activity, TextView) constructor shape. The import of SignResult gives way to the user result type.

The risky part is the sign-in response. SignCallback probably casts or reads the parsed object, so it needs a look to make sure it expects the new type and that the fields it reads exist there under the same JSON keys. Otherwise parsing can quietly leave them null. The new list and user-info callbacks also need a check that they do what the old ones did for this activity. That means filling the adapter from ScoreStoreList.getData(), which now returns an empty list rather than null, and updating the sign/point display. A test should pin down that a sign-in reply parses into the new type and reaches SignCallback intact. It should also check that an empty goods list gives an empty adapter without a crash, and that dismissing the sort popup still resets mTv as before.